After a city is chosen on the city-selection screen, the app currently shows the splash by swapping a splash fragment into the hosting activity's container. That ties the selection fragment to one particular host layout. The project is also moving its shared application class and utility helpers to new packages. After a city is picked, the splash should appear as its own full screen, and back should not return to the city picker. Area-change notifications should keep reaching observers, and the fragment should compile against the relocated application and utility classes.

Right now `enterSplash` creates a `SplashFragmet`, gets the support FragmentManager, hides this fragment and replaces whatever sits in `R.id.fl_container` with the splash, all in one transaction. This only works if the hosting activity has a container with that id. It also leaves the host activity alive underneath, with this fragment hidden in it. Separately, `notifyAreaChange` sends observer code 8025 with an "areaid" bundle through `MyApplication.getInstance()`, and `Utils` comes from the old `util` package.

I'll have `enterSplash` start `SplashActivity` with an Intent and then finish the hosting activity. I prefer that over keeping the fragment transaction and pointing it at another container. The splash then no longer depends on the host's layout. Finishing the host also means back won't return to the city list, and the hidden-fragment state that the old hide call left behind goes away. That makes the FragmentManager and FragmentTransaction imports unnecessary, and the method's doc comment should describe the new behaviour. One thing to watch is that `finish()` ends the whole host activity. If this fragment is ever hosted somewhere that should stay alive, that would be wrong, so I still need to look at which activities embed `SelectCityFragment`. `getActivity()` could also be null if `enterSplash` runs after the fragment detaches, for example from a late network callback. That risk already existed with the old transaction code, but it is worth checking how the method is reached.

For the package moves, I swap `MyApplication.getInstance()` for `BaseApplication.getApplication()`. The call keeps the same event code 8025 and the same bundle key, and other files already call `notifyObserver` through this API. I also import `Utils` from `com.ixvivel.mobilebzt.utils`. Other fragments are getting the same treatment, and `SplashActivity` has to exist under `ui` and be declared in the manifest.

A test should check two things. After a city is selected, the started intent targets `SplashActivity` and the host activity is finishing. Area observers registered on 8025 should still receive the chosen area id.